Upload code is inconsistent. Screens import upload helpers and init callbacks from several different packages, and they reach the manager in different ways. The wanted outcome is for every screen to use one in-project upload helper and one init callback type through a single access pattern, so that upload behaviour is defined in one place and is easy to maintain.

UploadInitCallback imports UploadHelper from an external client package and InitCallback from a utils.upload package. Its initSucess gets the manager through the nested UploadHelper.UploadManager.getInstance() and then uploads under the "image/" prefix. Other screens do the same job with different imports and calls. Some use a standalone UploadManager with initUpload or uploadFile. Others use initialize, initConfig or init. The cause is scattered, duplicated helper entry points. The fix is to point everything at the single helper in utils.oss, reached through UploadHelper.getInstance(), with init to start it and upload to send a file.

In this file that means replacing the two imports and calling getInstance directly on the helper. The UploadHelper.UploadCallback object and the "image/" prefix should stay as they are. Every other caller needs the same migration. The old helper copies probably become unused and still need a look. A test should check that upload only starts after initSucess, and that the uploaded URL reaches handleUploadedImage.